In the conversation screen, the avatar on my own messages should come from the signed-in account id, which is the id the rest of the app uses for "me". Row views should also be built through the standard Android inflation route instead of an unclear helper.

For outgoing messages, ConversationAdapter now calls bindAvatar with SessionStore.getInstance().getMyProfileId(context). Elsewhere, LatestMessageHelper, BookingDetailsViewModel and DashboardItem all compare against SessionStore.getInstance().getAccountId(context) to decide whether something belongs to the current user. That makes getAccountId the one notion of "me", and the avatar lookup should use it too. The sender id still should not be used here, so the comment above that call keeps its meaning. I still need to check that getAccountId and getMyProfileId hold the same value before relying on the swap, and whether getMyProfileId has any other callers.

onCreateViewHolder inflates conversation_msg_list_item through com.google.android.material.datepicker.a_2.a. That name is unclear and has nothing to do with date pickers. I will call LayoutInflater.from(parent.getContext()).inflate directly with parent and attachToRoot false, which is the same inflation MessagesAdapter and ReviewsAdapter get. A useful test puts an outgoing message in a conversation and checks that its avatar is resolved with the account id.